The delays in the code-settings screen's handler calls are written as arithmetic such as `1 * 1 * 1000` and `1 * 500`. This makes the timing harder to read at a glance. I want the delay arguments to say plainly how long each wait is, 1000 ms after each code command is sent and 500 ms before message 6 after a copy-code reply. The screen's behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers and odd expressions with clearer forms.

Three confirm-dialog callbacks in the activity build a command in mCmd and send it with sendCommond. The byte in mCmd[4] is 0x01, 0x02 or 0x04. Each callback then posts message 0 with `1 * 1 * 1000` as the delay. The reply-handling branch posts message 6 with `1 * 500` in three places, each after setCopyCodeView. These products evaluate to 1000 and 500, so the multipliers add nothing. They read as if a factor such as a count or a unit once belonged there, and a reader has to stop and work out that the result is one second or half a second.

I'm replacing each expression with its literal value, 1000 and 500 milliseconds. I'm not introducing named constants for them. The message codes 0 and 6 are also bare numbers, and naming those properly would mean checking how handleMessage treats each one, which is a larger change. Keeping the literals differs from the nearby edits in other files, which swap magic numbers for named constants. Because the expressions are int arithmetic with the same result, the values passed to sendEmptyMessageDelayed stay the same. The call order stays the same too, including setAnim after the first two sends and the pbarDialog dismissal before the 500 ms posts.

No other code has to change. A test could drive each confirm button and the reply path, then check that message 0 is queued about 1000 ms later and message 6 about 500 ms later. That would show the timing didn't move, for example using a Robolectric looper.